When a user picks call or email in the other-contacts bottom sheet, the legacy analytics event puts the option-select identifier and the chosen method into the wrong fields. It should report "help_contact_option_select" as the event category and "call"/"email" as the action, so the legacy analytics reports group these selections correctly.

Right now, in OtherContactsFragment, the ContactAction.CallAction and ContactAction.EmailAction branches build a LegacyEvent with contentView = "help_contact_option_select" and clickTarget = "call" or "email". Those strings describe an event category and the action the user took, not a screen and a click target. So the legacy pipeline probably files these selections under the wrong dimensions. The matching onContactMethodSelected call right after it stays as it is.

The fix is to pass the same strings through LegacyEvent's category and action parameters. I'm assuming LegacyEvent has, or is getting, those named parameters. Because no other file changes, I still need to check how LegacyEvent and logLegacyEvent are defined now, and whether other callers that use contentView/clickTarget need the same move. A test should check that choosing call logs category "help_contact_option_select" with action "call", that choosing email logs action "email", and that contentView and clickTarget are no longer set.